The two image loads in HomeToSecondHouseAdapter, one for the top row and one for the bottom row, each assign the Glide request to a local variable called apply and then call into() on it in a separate statement. That variable is used exactly once, its name is confusing next to the apply() call, and it is the only reason the file imports RequestBuilder. The loads should read as one chained call with no unused import. What is displayed must not change: same URL, placeholder, error drawable and rounded transform.

In both bind branches, for ViewHolder and BottomViewHolder, the code builds a Glide request. It calls load(getFengmian()), then apply() with RequestOptions that set logo_loading_list1 as both placeholder and error and add a GlideRoundTransform. It stores that builder in a local RequestBuilder<Drawable> named apply and calls apply.into() on the next line. The local is never read again, so it does no work. It also shadows the meaning of the apply() method it was built from, and it is the only reason the RequestBuilder import exists. The same cleanup is going into other adapters, such as SYReMenShangQuanAdapter and some tag-switch code, so this file should match that style.

I'll put into() directly at the end of the chain in both places and drop the import. I won't keep the variable under a better name, because nothing else uses it. Extracting a shared helper for the two identical loads would be a larger refactor than this cleanup calls for. Chaining changes no behaviour: the call order and target view stay the same. Glide still replaces a recycled ImageView's earlier request, as the comment there says. I should confirm nothing else in the file refers to RequestBuilder before I remove the import. The Drawable import probably stays for other uses, but I need to check that too.

No new test is needed, because behaviour is unchanged. A compile check plus scrolling both row types, and seeing the rounded image or placeholder appear, is enough to confirm it.